The two text views on the label-pair binding are exposed as `label` and `text`. Those names say nothing about which view is which. Callers should reach them as `firstLabel` and `secondLabel`, which match their order, so code using the binding reads clearly and fits the other bindings being renamed alongside it.

BaseLabelPairBinding is an abstract ViewDataBinding that holds two final TextViews, `label` and `text`. Both are set once in the constructor, which passes zero observed fields to super. The names are vague, and `label` is also used on other bindings such as FlagBinding for unrelated views. I'm renaming the fields and the constructor parameters to `firstLabel` and `secondLabel`. The constructor stays in the same shape and the assignments keep the same order, so only the names change.

The subclass LabelPairBinding passes these parameters through, so its constructor has to be renamed to match. That is also where it gains a constructor that calls mapBindings and casts slots 4 and 5 to the two TextViews. Any caller that reads `.label` or `.text` on this binding probably needs updating, and I still need to search the project for those uses. A test should inflate the layout and check that `firstLabel` and `secondLabel` are the views in those two mapped slots, in that order.